Tapping a download on the downloads screen should open its preview/download bottom sheet. Today the open-command click is a bare function type and writes to a separate commands stream. Opening the sheet should instead be part of the screen's loaded state, driven by the screen's shared click-listener type.

Right now OpenCommandClick implements (DownloadDomain) -> Unit. When there is current content, it copies it with command set to an OpenCoachingSessionCommand and posts the copy to viewModel.commands. With no content, nothing is posted. The screen is moving to a DownloadsLoadedState that carries a nullable selection for the open sheet. It posts through viewModel.state, and the dismiss listener clears that selection the same way. So the tapped item belongs in selection on that state, not in a separate commands channel. The screen's click actions also need this class to be a ButtonClickListener<DownloadDomain, Unit>, the same as DownloadedFileClick.

I keep the copy-on-current-content approach. Because copy leaves downloads, toolbar and snackbar as they are, only the sheet changes. The null case still posts nothing, and I keep the comment that says so. A test should check two things. With loaded content, a click posts a state that has selection set for that item and all other fields unchanged. With no content, no value is posted.